The state lookup helpers only accept note references. Callers that need to ask whether a parameter host, a placeholder or a gesture event appears in an item state list with given selected, hovered or enabled flags cannot use them. Those items should be looked up the same way.

Today NoteStateLookup has containsExact and containsFlagged that take a NoteRef and walk a List<ItemState>, returning true on a match. Other item kinds, such as parameter hosts, placeholders and gesture events, also end up in ItemState lists. Callers holding those items have no helper to ask the same questions. I'll add overloads that take a plain Object and compare it to state.getItem() by reference. I won't try to squeeze those types into NoteRef, since they aren't notes and reference identity is all the check needs. containsExact matches when isSelected equals a and isHovered equals b. containsFlagged matches when isSelected equals a and isEnabled is true. A null list returns false, the same as the existing loops.

The catch with overloading is that a NoteRef argument still binds to the more specific NoteRef version. Only other types reach the Object path. I should check that the NoteRef versions don't compare by something other than identity, because then the two would disagree. Tests should cover four things: a null list, a reference match with the flags set and with them mismatched, an equal but distinct object that must not match, and containsFlagged ignoring disabled states.